Homework download misbehaves in three ways. First, the download request sends the wrong student identifier as student_details_id, when it should be the child's detail id. Second, if the server call fails (for example the school server is unreachable), the screen can reuse the status left by an earlier successful request. It then fetches the previous archive again instead of reporting a failure. Third, when the archive download itself breaks partway, the app still says "Homework download successfully..". Each failure should show the usual "something wrong please try later..." message. Study material download has the same problems and should behave the same way.

The background task that calls Download_homework puts studentId into the student_details_id parameter, while the log line next to it already prints studentDetailId. The server wants the child's detail id, so I'll send studentDetailId. The status, zipFileUrl and zipFileName fields live on the fragment and are only assigned on success. When fetchUrl or the JSON parsing throws, the catch only prints the stack trace, so status keeps the previous run's value. onPostExecute compares "Success".equalsIgnoreCase(status), which would call downloadZip() with the old URL.

I could build a fresh result object per request, but the smallest fix is to set status to null in the catch. The literal-first comparison already sends null to the failure branch. zipFileUrl and zipFileName can stay stale because nothing reaches downloadZip without a Success status. I'll update the comments so they no longer say status is never reset. In the zip-download task, the empty catch swallows network and storage errors and returns null, so onPostExecute shows the success toast and the notification. I'll have doInBackground return e.toString() on failure. onPostExecute then gets a non-null error, dismisses the progress dialog, shows "something wrong please try later..." and returns before the success toast and notification. A partial file may stay on disk; this change does not clean it up.

The study-material fragment has the same three problems, with the same parameter, the same status handling and the same empty catch, so it gets the same edits. Tests should check that the recorded student_details_id is the detail id ("5001" in the fixture). A dropped download must end with the failure toast, and for study material no activity should start. After one success, a request made while the school is unreachable must show the failure toast without opening another progress dialog.